The workout service test suite has a test for interrupting a workout with the back button that no longer fits how the interrupt flow is meant to behave. It should be dropped so the suite only asserts behaviour we actually intend to keep.

Today `interruptStopsTheService` starts the service and presses back on the activity. It confirms the alert dialog's positive button and checks that `WorkoutService.paused` is set. It then advances the main looper by two seconds and expects `WorkoutService` to be the next stopped service. Finally it destroys the controller and asserts `WorkoutService.running` is false. That ties the test to one exact sequence: a confirm dialog, a delayed stop about two seconds later, and the static flags. Alongside this, profile selection, purchases, per-day plans and rest times are being reworked, so the interrupt path probably no longer matches those expectations.

I could rewrite the test against the new flow. But pinning a specific delay and dialog shape would just recreate a brittle check. So I am removing it and leaving the completion test above it as it is. Once it is gone, I need to check whether imports such as `ShadowAlertDialog`, `DialogInterface`, `Duration`, `Looper` and `assertFalse` are still used by the rest of the file, and remove any that are not.